The audio suggestions list crashes when a suggestion row has no section set. The adapter compares the row's section against the localized "your subscriptions" and "last audios" titles, and a missing section throws a NullPointerException while the header is being drawn. Such rows should render as plain rows instead of taking the whole screen down.

In the header branch of the adapter's view code, I compare the section three times: one case-insensitive check against R.string.your_subscriptions to show the count button, then two exact checks against R.string.lastAudiosHome and R.string.your_subscriptions to pick the text of moreSubscriptions. Each call is made on suggestion.getSection(), so a null section fails at the first call. The fix is to flip each comparison so the call is made on the string from the resources, which should never be null, and pass the section as the argument. equals and equalsIgnoreCase both return false for null, so a null section simply falls through to the default handling, and matching behaviour for real section names stays the same.

I prefer this to adding explicit null guards or TextUtils checks, which would make each condition longer and spread the null handling around. Nearby, the content check already guards getContent() with TextUtils.isEmpty before calling equals, so no change is needed there. A test should bind a header suggestion with a null section and confirm there is no crash. It should also confirm that sections equal to the subscriptions and last-audios titles still show the right buttons and text.